The recording result passed from the record controller to the playback panel is held in `HeaderIndex`, a project type whose name says nothing about its role. It should be held in the standard pair type instead. The duration and URL must still reach `onRecordComplete` intact.

`RecordController.getRecordResult` builds a `pool.HeaderIndex` from `getDuration2()` and `getCurrentUrl()`, so the duration sits in `first` and the URL in `second`. `PlaybackPanel` reads that object and casts `second` to `String` and `first` to `Integer` before calling `callback.onRecordComplete`. The comment there warns that those casts throw `ClassCastException` if the order changes. `HeaderIndex` is only acting as a two-field holder, and its name is unclear. That is the need: use a well-known container that already exposes `first` and `second`.

`androidx.core.util.Pair` has the same public `first` and `second` fields. So I switch the return type and constructor in `RecordController` and the local variable type and import in `PlaybackPanel`. The field access and the order stay exactly as they are. I keep the raw `Pair` so the existing casts and the documented order carry over unchanged. Any other users of `HeaderIndex` still need a look. A test should pin down that `getRecordResult` puts the duration in `first` and the URL in `second`, and that `onRecordComplete` receives the URL string and the integer duration.